The payment view model's factory is typed against an unclearly named `Factory` from package `me` and an unclearly named `Provider2` from package `rf`, not the standard Dagger and `javax.inject` types. Sibling factories for the coupon, receipt-details, product-details and products view models have the same problem with their own unclear types. PaymentViewModel_Factory should implement Dagger's `Factory` and accept `javax.inject.Provider` for its stripe, admin and product-text-formatter dependencies. That lets the injection code that builds it use the standard contract.

Today PaymentViewModel_Factory implements `me.Factory<PaymentViewModel>`. It holds three `rf.Provider2` fields, for StripeService, AdminService and ProductTextFormatter. Both the constructor and the static `create` take those same `Provider2` types and only store them. Per the class comment, nothing is resolved until `get()`. Because the types are unclear and non-standard, the factory doesn't fit the Dagger `Factory` and `javax.inject.Provider` contract the surrounding code is moving to. The other view-model factories in the products packages get the same treatment, so this one should match them.

The fix is a type swap only. I import `dagger.internal.Factory` and `javax.inject.Provider`, then change the implemented interface, the three field types, and both the constructor and `create` signatures. The field names, the assignment order and the way `create` forwards to the constructor all stay as they are. I'm not adding an adapter that wraps a `Provider` into a `Provider2`. That would keep the odd type in the public signature and leave this factory inconsistent with its siblings.

I still need to check the `get()` body and any static helper below it. They probably call `get()` on each provider, which `javax.inject.Provider` also offers, but that has to be confirmed. Every caller of `PaymentViewModel_Factory.create` or its constructor, probably in the generated component, must now pass `javax.inject.Provider` instances. A test should build the factory from three `Provider` stubs and assert that none is invoked during construction. It should then assert that `get()` returns a PaymentViewModel and calls each provider.